Swiping across the Weixin login page should close it only when the finger moves rightward, the usual "swipe back" gesture. A leftward swipe of similar length must leave the page open, so a user scrolling or dragging inside the page isn't thrown out of login.

The login activity lets a horizontal swipe on its web view finish the screen. The existing test covers only a touch that starts at x 10 and lifts at x 400, after which the activity is finishing. Nothing pins down the opposite direction. My guess is that the gesture check looks at the size of the horizontal move, or at its absolute value, rather than its sign. If so, a drag from right to left would also close login. I need to confirm that in the touch handling before deciding how much the check itself must change.

The rule I want is that only a positive x delta past the threshold counts. A leftward move, even a long one, does nothing. In the test, before the existing rightward swipe, I'll dispatch a down at x 400 and an up at x 10 on the same web view and assert that login is not finishing. Then the rightward swipe still finishes it. That order matters, because a finished activity would make the later check meaningless.